In the menu, icon menu and input objects, the typed array getters copy elements through a local called `tmp`. That name says nothing about what the array holds. Rename it to something descriptive, the same way in every getter. The result of each getter must not change.

Right now getMenuItems calls getElements(MENU_ITEM).toArray() and puts the Object[] in `tmp`. It then sizes a new XmlMenuItemElement array from tmp.length and fills it with System.arraycopy. The same code appears in the icon menu getters for icon items and menu items, and in the input item getter. The name `tmp` hides the fact that this is the raw element list. Calling it `elements` makes it read like the getElements call that produces it. I'm keeping the pattern the same in every getter so they still match each other.

I'm only renaming. Switching to the typed toArray overload would make the existing comments about arraycopy throwing ArrayStoreException on a type mismatch out of date. Behaviour stays the same: no matching elements still gives an empty array, and the runtime type check still happens. Other getters like these elsewhere probably deserve the same rename, and I'll check for them.